The partner application's second step always submits the warehouse flag as 1. Its warehouse address and phone checks only run when no warehouse is selected. The activity should also get properly typed partner and file view models from their providers, without casts.

Right now `PartnerViewModelProvider` implements `() -> ViewModel`, and its `invoke` is declared to return `ViewModel`. Inside, it calls `owner.getViewModel(PartnerViewModel::class, qualifier, parameters)`, so the object it hands back is already a `PartnerViewModel`, but callers only see the base type. I want `PartnerApplyPartTwoActivity` to get its view models through `by lazy(LazyThreadSafetyMode.NONE, provider)` in place of Koin's `by viewModel<...>()`. That only works cleanly if the lazy property comes out as `PartnerViewModel`.

Casting at every use site would be noisy, so I narrow the return type to `PartnerViewModel` and drop the unused `ViewModel` import. Function types are covariant in their return type, so any code still treating the provider as `() -> ViewModel` probably keeps compiling, though other users need a look. `FileViewModelProvider` gets the same narrowing. In the activity, I remove the hard-coded `wareHouse = 1` and flip the validation to `wareHouse == 1`. A test should check that the provider returns a `PartnerViewModel`. It should also check that the warehouse address and phone are validated and sent only when a warehouse is chosen.